When the delegate inbox call to FFT fails during a pending-signature refresh, delegated jobs such as 00450 disappear from the Pending Signature list. After the app's minutely pending-signature pass, they can drop out of the local cache as well. A failed delegate fetch should leave the already-known delegated jobs listed, not treat them as gone. Otherwise a doctor loses sight of work still waiting for a signature.

Today GetDelegateInboxService catches WebServiceException and leaves both branches empty. It returns whatever summaries it collected, usually an empty list, so callers cannot tell a failed call from an empty inbox. DocumentManagerImpl adds that result straight into jobSummaryList whenever AWAITING_SIGNATURE or BACKFROMRECOG is requested. The refresh then looks complete, and pendingSignListFetched presumably lets later logic prune cached documents missing from the list. That drops the delegated jobs. I'll have the service log the failure and return null. The caller keeps an empty list meaning "no delegated jobs", and on null it adds nothing and clears pendingSignListFetched so the list counts as incomplete and is not pruned. I could throw an exception instead, but that would abort the whole inbox refresh for one failed sub-call. I need to check any other callers of invokeGetDelegateInbox for null handling.

The test signs in as dr.kildare, waits for 00450 to be listed, and then makes getDelegateInboxRequest answer null. It then advances the looper past a one-minute refresh. It sleeps until wall-clock time is past the pass that runs about a minute after sign-in, and idles again. Finally it asserts 00450 is still shown after both the refresh and the pass.